Some names in MainActivity's fetch callbacks are misleading. The callback for the recipe page fetch receives a list of Recipe objects but calls it `urls`. The callback for the promoted-apps fetch receives a list of AppModel objects and also calls it `urls`. Anyone reading the paging logic or the installed-app filtering has to stop and work out what the list really holds. The parameters should be named for what they carry. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the app.

In MainActivity, the OnRecipesFetchComplete callback takes an `ArrayList<Recipe>` named `urls`. It uses that list to decide paging: when its size equals kLimit, mSkip advances by kLimit and mLoadMore becomes true, otherwise mLoadMore becomes false. The list is then appended to mRecipes. The OnAppsFetchComplete callback takes an `ArrayList<AppModel>`, also named `urls`. It walks that list and removes every app whose "id" query parameter names an already installed app, stepping the index back after each removal. If anything remains, it assigns the list to newApps and shows the banner. Neither list holds URLs, so the name works against the reader. That matters most in the removal loop, where the index handling already needs care.

The fix is a pure rename: `recipes` for the first parameter and `apps` for the second, applied to every use inside each callback. The parameter names are local to the anonymous listener implementations, so nothing outside changes. The listener interfaces in DataManager probably declare their own parameter names, but Java does not require them to match, so I leave them alone. I keep the loop, the `index--` step, the size checks and the `newApps = apps` aliasing exactly as they are. The aim is readability only, and restructuring the filtering would mix in a behavioural change. The same cleanup touches similarly misnamed locals in DetailActivity, ConnectionManager and Recipe.

Because nothing in the logic moves, no new tests are strictly needed. Any existing check should still hold. A full page of kLimit should advance mSkip and keep paging, a short page should stop paging, and installed apps should be filtered out with the banner appearing only when something is left.